The file helper's observables are hard to read and maintain because every emitter call goes through an unclearly named single-letter method `a`, and the background scheduler is picked with an equally opaque `Schedulers.b()`. Which call emits a value, which reports an error and which completes can only be guessed from the argument types. We want these to read as ordinary RxJava calls, with exactly the same behaviour, matching the rest of the codebase.

Today each `create` block in `FileObservables` calls `emitter.a(getSecondArg())` after the stream copy, `emitter.a(new CodedException(e))` in the catch when the emitter is not disposed, and the no-argument `emitter.a()` in a finally block that runs on both paths. The meaning depends entirely on overload resolution: the value argument is the next item, the `CodedException` is the error, and no argument is completion. The delete helper subscribes on `Schedulers.b()`, which I take to be the I/O scheduler, though I still need to confirm that. I will map each overload to its real name (`onNext`, `onError`, `onComplete`) and use `Schedulers.io()`, rather than adding local wrapper helpers that would only hide the unclear names behind new ones.

The point is not to change behaviour, so I keep the structure as it is. The `isDisposed` guard stays only on the error path. The finally block still calls completion after an error has been signalled, which RxJava probably ignores. In the third block, the value is still emitted only after the inner try has closed the output stream. The same renaming has to happen in the other task classes and clients: `BitmapTasks` and `ContactTasks` need their `Observable` and `ObservableEmitter` types, and `AliApiClient` needs its imports and its config setters. A test should pin down that each observable emits the written `File` or `Uri` and then completes, that a failing copy surfaces a `CodedException` error, and that the delete still runs off the main thread.